In the dynamic/topic feed, several things go wrong when a topic item is bound. On recommended items the add-friend button appears, but it shows no proper label and tapping it does nothing. Topics that have no group crash the list, both when the group name is shown and when the group avatar is drawn. The flower count next to a topic also belongs to the signed-in user rather than to the topic's author. These items should label and handle the add-friend button, show topics without a group with an empty name and an empty avatar, and show the author's own flowers, as notes already do.

For recommended items (isRecom == 1) the bind code makes addFriendButton visible, hides iconView and sets its text to "推荐". It never gives the button its text or a click handler, so the button shows up but does nothing. The fix is to set its text from a string resource, add_friend_attention, and attach a listener that calls listener.onAddFriendClick(info) when the holder's listener is not null. I still need to confirm that the string exists in the resources and that the callback is already part of the listener interface. The handler should capture the current info so that a recycled holder reports the right item.

The topic binding reads group.getName() for notebookView with no null check, and then passes the same group to bindGroupAvatar. Inside bindGroupAvatar, a null group does set an empty list on groupAvatarView, but the method keeps going and calls group.getLogo_img(), so a null group crashes it there. I want an empty label when the group is missing, and bindGroupAvatar should return right after setting the empty list. I could skip the avatar call at the call site instead, but then the avatar view would keep whatever a recycled holder drew before. Returning early still clears it. The comment near the call also has to change, because it says the method needs a non-null group. The name label is later set again from topic.getCircleName(), so the empty string only matters until that happens.

The flower lookup builds an author Account from getCreaterId and getCreaterName. It then asks flowerProvider.getUserFlower for the current account from AccountManager, so every topic shows the viewer's flower count along with the author's identity. Passing author fixes this, and it matches what bindNote does. A null result still leaves the flower view hidden. The comment above it needs rewording too.

A test should bind a topic with a null group and check three things: nothing throws, the label is empty, and the avatar gets an empty list. It should check that getUserFlower receives an account whose uid is the creator id. It should tap the recommended button and check that onAddFriendClick gets the bound info, and that tapping with no listener set does not crash.